The pulse animation on the lottery "obtain coin" dialog keeps running after the dialog is dismissed. It repeats forever and nothing ever stops it, so it keeps animating a view that is no longer visible and wastes work. The animation should stop when the dialog closes and start cleanly again the next time the dialog is shown. The "continue coin" dialog has the same problem.

Right now `animatorSet` is a lazily created, single `AnimatorSet` that lives as long as the dialog object. `startPulseAnimation` builds scaleX and scaleY animators with `ValueAnimator.INFINITE` repeat and plays them together in that set. The dialog is not cancellable, so only the close and confirm buttons dismiss it, and no dismiss path ever cancels the set. The infinite animators therefore keep running on a view that is no longer on screen.

I'll cancel the set from a dismiss listener on the dialog, so every way of closing it is covered, not just the button handlers. Reusing one set after cancelling it and calling `playTogether` again would probably pile fresh animators onto the old ones. So I'll make `animatorSet` a `var` and create a new set at the start of each `startPulseAnimation`. `LotteryContinueCoinDialog` gets the same fix. A test should check that after dismiss the set is no longer running, and that showing the dialog again runs exactly one pulse.